The server-side game manager uses confusing parameter names that make the message-routing code harder to read. The constructor's flag is spelled `waitAfterLastPlaye`, which differs from the field it sets by one letter. The incoming-message handler names its sender parameter `xaddress`, and the prefix has no clear meaning. Please give these parameters clear, correct names that match what they hold, so that anyone reading or extending the join and move dispatch can follow it. Behaviour must stay exactly as it is. The same kind of naming cleanup is going on across related controllers.

Right now the `ServerGameManager` constructor takes a boolean called `waitAfterLastPlaye` and assigns it to `this.waitAfterLastPlayer`. That works, but the parameter looks like a typo of the field. `onMessage` receives the sender as `xaddress` and passes it everywhere. It goes into the log line, into the `GAME_DOES_NOT_EXISTS` and `ACCESS_DENIED` replies through `communicator.send`, into `handleJoin`, into the `hasAccess` check, into `handleDropCard` and `handleTakeCards`, into the generic `handleMove` and into `handleServerMessage`. Nothing is actually wrong. The odd names just slow the reader down, and the "x" prefix carries no meaning that I can tell.

I'm going to rename the constructor parameter to `waitAfterLastPlayer`, the same as the field. Because the two names become identical, the assignment has to keep the explicit `this.` qualifier. Without it, the parameter would shadow the field and the assignment would do nothing. I'm also renaming `xaddress` to `address` all through `onMessage`. I'm not touching the order of the dispatch branches, which is null controller, then Join, then the access check, then DropCard, TakeCards, and finally the generic move. The comments about Join bypassing the access check stay true, so they don't need editing. The override annotation on `onMessage` is bound to the signature's types, not its parameter names, so renaming is fine there.

Related files are getting the same treatment. `GameController`'s `handleTakeCards`, `handleDropCard` and `playBotMove` switch to `address`. So the manager's calls into the controller stay consistent with the callee's parameter names, although Java doesn't require that. Some renames elsewhere change method names, not just parameters, such as in the view controller and the client model. Any callers of those probably need checking, but they don't touch this file. I'll still grep for remaining `xaddress` uses in the server package.

Behaviour doesn't change, so a test here is really a regression guard. It should check that a move for an unknown user gets the does-not-exist reply sent back to the sender's address. It should check that a non-Join move from an address without access gets access denied. It should also check that a Join is delivered to the controller with the sender's address. Finally, it should confirm that the constructor stores the wait flag, which guards against an accidental self-assignment after the rename.